Several response handlers name their parameter `getResponse`, for example `handleResponse` in ShowCovidResultActivity. That reads like a getter method, so calls such as `getResponse.getData()` are confusing at a glance. The parameter should get a plain noun name, used the same way across the handlers that follow this pattern. This is a readability cleanup only, and nothing the user sees should change.

`handleResponse` in ShowCovidResultActivity takes a `SiteSettingResponse` called `getResponse`. It dismisses the progress dialog first. It returns early if that argument is null or the activity is finishing or destroyed. Otherwise it branches on `AppUtils.isNotZero(getResponse.getPhleboStatus())`: it reads the COVID and safety results, or else it shows `getResponse.getMessage()` in an error dialog. The parameter name starts with "get" like an accessor, so `getResponse.getData().getCovidResults()` reads like a chain of method calls. I'm renaming it to `response` and leaving the body alone. Control flow, the order of the dialog dismissal and the null check, and the existing comments all stay as they are.

The same naming appears in `handleUploadResponse` in Spo2UploadActivity and in `handleVialsResponse` in VialsColorBarcodeFetch, so I'm renaming those too for consistency. Every use inside each method has to change, including the one in the error-dialog branch, or the code won't compile. A compiler error would catch any use I miss. Since behaviour doesn't change, no new test is needed. If existing tests cover these handlers, they should still pass for the null, success and error cases.